Several activities in the app carry small readability problems. Views are found with redundant casts, and transparent dialog backgrounds are set with a bare 0. The menu's action-view layout is held in variables with unclear names such as "topan" or "notifCount". In SingleBulk and the related screens, this code should read clearly and consistently, so later maintainers can follow it without guessing. Behaviour must stay exactly the same.

SingleBulk casts the result of findViewById to CardView while filling bulkdArray. The generic findViewById already infers the target type, so the cast is noise. The bulktArray assignment just below already does it without a cast. The custom alert window gets new ColorDrawable(0), which is transparent but hides the intent. Color.TRANSPARENT has the same value, so I need the android.graphics.Color import for it. In onCreateOptionsMenu the LinearLayout returned by MenuItemCompat.getActionView is named "topan". That name says nothing about what the view is. I rename it to actionView, which is what it holds, and the credtv2 lookup of R.id.credit1 follows the rename.

None of this changes runtime behaviour. The cast removal relies on the generic return type, and the colour constant equals 0. I keep the explicit LinearLayout cast on getActionView, because MenuItemCompat.getActionView returns a plain View. The same cleanup belongs in CrossGame, PlayPana, BottomSheetFragment, the pana and jodi mode screens and ShowGames, so one name and style is used throughout. There is no logic to test. A build check and a quick look at the dialog and the credit badge should confirm that nothing regressed.